The leave-list row code in MyReportAdapter is hard to read because the TextViews for status, date range, applied-on date and comments have cryptic, misleading local names: ReIntim, ReOutim, ReShN and ReWhrTe. They look like leftovers from some other screen and say nothing about the field each one fills. The maintainer wants these names to describe what each view shows, consistently across the other leave-list adapters, with no change in what users see.

Today the row builder in MyReportAdapter inflates R.layout.crlevreject and looks up four TextViews. It colours crmla_Status blue (#0000FF) and fills it with the status and leave short name. It puts the from/to dates in crmla_frmdate, the applied-on date and day count in crmla_appdate, and the approval comments in crmla_appcom. The variable names bear no relation to these fields. That makes it easy to wire the wrong string to the wrong view when someone edits one of these nearly identical adapters.

I'm renaming purely by meaning: ReStatus, ReDate, ReAppliedOn and ReComments. The view IDs, colours and label text stay as they are, so behaviour is unchanged. I could rename the layout IDs instead, but crlevreject and crmylevapproved are shared by several screens, and that change would spread into XML for little gain. Local names are enough.

The same four-view block is copied into CancelPendingLeavesTab, the rejected-leave view, CancelApprovedLeaveTab, GetMyLeaveApproved and MyTeamLeaveDetails, so I'm applying the same names there. The exceptions follow each screen's meaning. Where crmla_appdate shows an approval or rejection date, it becomes ReApprovalOn. In MyTeamLeaveDetails, crmla_Status holds the employee name, so it becomes ReName. Each rename must cover every use inside its method, or the code won't compile. There's no new logic to unit test. A compile plus a quick look at each list confirms the text and colours are unchanged.